The serializable data classes such as Category, Product, CheckoutLink and Language call their serialization helpers through short, unclear names. Examples are d4.O_2, d4.M_2, Z_2.a, s0.d_2.N and A.n_2. Nobody reading these classes can tell what a descriptor call, a child serializer or a missing-field check actually does. The serializers should refer to the kotlinx.serialization API by its real names, and the hashCode and toString helpers should have readable names too. The wire format, field order, required and optional flags, and equality behaviour must not change, so existing JSON and stored data keep working.

Today Category's $serializer is marked with @s3.c_2 and implements d4.w_2. It builds its descriptor with new O_2(...) and five m(name, optional) calls, where only id is non-optional. childSerializers returns d4.H_2.a, Z_2.a twice, and two values wrapped in s0.d_2.N. An unexpected index throws Z3.d_2, and typeParametersSerializers returns M_2.b. The constructor checks bit 1 of i. If id is missing it calls M_2.e and then throws null. hashCode and toString go through A.n_2.a and A.n_2.h. The logic is sound, but none of these names say what they are, and the comment above the id check even names M_2.e.

I can work out what each name means from how it is used. H_2.a appears wherever a Long is handled, next to decodeLongElement on index 0 and for the nullable parentId, so it is LongSerializer.INSTANCE. Z_2.a sits beside decodeStringElement and the nullable icon, so it is StringSerializer.INSTANCE. N wraps exactly the nullable fields, so it is BuiltinSerializersKt.getNullable. O_2 with m is PluginGeneratedSerialDescriptor with addElement. M_2.e fits throwMissingFieldException and M_2.b fits EMPTY_SERIALIZER_ARRAY. w_2 is GeneratedSerializer and Z3.d_2 is UnknownFieldException. The marker on $serializer becomes the usual hidden @kotlin.Deprecated declaration. I swap names one for one and leave the control flow alone.

I am not rewriting these serializers by hand, and I am not inlining the hash and string logic either. Both would be easy places to slip and change behaviour. For example, the hash would change if the 31 multipliers or the order of type and name moved, and the output of toString could shift. So I keep the same call shape and give the helpers readable names: Helpers.hashCombine in place of A.n_2.a, and Helpers.concatFinish in place of A.n_2.h. That class in util probably has to be created or renamed along with this work, and I still need to check what already exists there. Language also imports it, so both classes must agree on the same signatures.

The edge cases all stay where they are. Input without id still fails in the constructor, and the throw null after the call remains as an unreachable guard. The element indices 0 to 4 and their bits 1, 2, 4, 8 and 16 keep their order. parentId and icon stay nullable through getNullable, while type and name stay plain strings. Any index other than 0 to 4 still throws, now with a recognisable exception type.

The same mapping has to be applied to Product, CheckoutLink and Language, and to any other data class that uses these short names. Product adds more serializer types, such as the list and boolean serializers, so each one needs the same usage-based check before I rename it. I also update the inline comments that name the old helpers. Product's comment, for instance, still talks about counting "m calls". Once nothing references the old names, I should check whether anything else still imports them before I remove them.

Tests should pin down the parts that must not move. A round trip of a Category with and without parentId and icon should produce identical JSON. Decoding without id should raise the missing-field error. The descriptor's element names, their order, and their optional flags should match what they are today. hashCode and toString should give the same values they did before, and that same check should be repeated for Product, CheckoutLink and Language.